Our network clients built on BaseNetworkClient still reach the Retrofit service and the OkHttp client through Java-style calls like getService(), getOkHttpClient() and setOkHttpClient(...). We want every client, Masabi included, to use plain Kotlin property access for these instead. That keeps the code idiomatic and in line with how the base client exposes them, without changing any request behaviour.

Right now MasabiService calls getService()?.let in startPayment and getOkHttpClient().newCall(request) for the scan event request. initClient passes a freshly built OkHttpClient to setOkHttpClient(...), with connect and read timeouts both taken from getTimeoutSeconds(). The base client's service and HTTP client probably work best as Kotlin properties. So I read service directly, call okHttpClient.newCall(request), and assign okHttpClient = OkHttpClient.Builder()... .build() in initClient. getBaseUrl() and getTimeoutSeconds() stay as method calls, because nothing asks for those to move. The base class probably needs a look to confirm okHttpClient is settable from a subclass.

Behaviour should not change. service stays nullable, so the ?.let in startPayment and the null Call passed through in the other clients work exactly as before. okHttpClient has to be set by initClient before the scan event call uses it, same as today. Every other BaseNetworkClient subclass needs the same switch: MasabiConfigService, PreSignedUrlService, AccountService, FengService, CarRentalService and others. Comments that name getService() should change to match. Tests should pin down that initClient builds a client with both timeouts equal to getTimeoutSeconds(), and that startPayment still sends its request when the service is present.